The media preview screen is out of step with its helpers. The fragment builds its click, gesture and page listeners, and fills its adapter, through names that no longer match. As a result, opening a picture or video preview breaks. The screen should again show the chosen media, follow paging and selection, and finish correctly.

Right now `MediaPreviewFragment` builds `MediaPreviewClickListener`, `MediaPreviewGestureListener` and `MediaPreviewPageListener`, and fills the adapter with `setMedias(mediaList)`. The listener classes now in use are `PreviewClickListener`, `PreviewGestureListener` and `PreviewPageListener`, and the adapter is filled through `addMedia`. I'll point the three fields at those classes and make that one adapter call. `MediaPreviewSelectionListener` stays as it is. I'm not creating aliases or keeping the old names around, because that would leave two parallel sets of listeners to maintain.

The listeners reach back into the fragment. `PreviewPageListener` reads `fragment.previewAdapter` and calls `updateSelectionUi`. `PreviewClickListener` calls `toggleSelection` and `submitLocalPic`. I still need to check that the fragment exposes those members with suitable visibility. I also need to check `PreviewGestureListener`.

Switching to `addMedia` is probably equivalent here, since the adapter is created fresh just before the call, so nothing gets appended to old content. I should still confirm it doesn't behave differently with an empty list.

A test should pin down a few things:
- every passed item appears in the pager;
- swiping updates the selection UI for the new page;
- an `entry_index` past the end leaves the pager on its first page;
- the finish button submits the selection;
- with no arguments, the activity finishes with RESULT_CANCELED.